Posting targeted events is inconsistent: different event classes name their recipients through differently named calls, and subscribers check membership in different ways. Patient-change and similar events should use one shared targeting and acceptance scheme, so senders and subscribers behave the same everywhere.

Right now postPatChange builds a PatChangeEvent and restricts it to PatListPager, PatDetailsActivity and PatOptionChatActivity through setReceivers. It then sets type to whereChange and posts it through c_2.a().d, a call whose name is unclear but which probably posts to the event bus. Elsewhere the same idea goes by setTargets or setTargetClasses, and subscribers check it with isFor or isTarget. I want to switch every sender to addExcludedClasses, every subscriber to acceptsObject, and import the event classes from com.app.ui.data instead of com.app.ui.event. I'm changing all call sites together rather than keeping the old methods as aliases, so that only one vocabulary remains.

The risk is meaning. The comment here says only these three classes are targeted, but addExcludedClasses reads like the opposite. I need to confirm that acceptsObject returns true for instances of the listed classes. Otherwise PatListPager.onBack would drop every PatChangeEvent and the list would stop refreshing. A test should post through postPatChange and check that acceptsObject is true for a PatListPager and false for some unlisted class. The other event types need the same check.